FreeStyleActivity contains several redundant casts. One is a cast to String on a value read from imagePaths. Others cast to Bitmap and Drawable on list reads, and one is an (int) cast on the literal 360 passed for the adaptive banner width. These casts make the code noisier than it needs to be, and the IDE and lint flag them as redundant. Please clean them up. The activity must behave exactly as before: image loading, banner sizing and layout/sticker application should all stay the same. The goal is only to make the file easier to read and maintain.

Several expressions in FreeStyleActivity carry casts that add nothing. Each list read is cast to the element type the list probably already declares. That covers the first entry of imagePaths cast to String, each entry of bitmapList cast to Bitmap in the loop that fills freestyleView slot by slot, and the entries from customModel.getSvgPathList() and getSvgShapeLis() cast to String and Drawable when each sticker's FreeStyleOperationalModel is set up. There is also an (int) cast on the literal 360 passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. That literal is already an int.

Dropping a cast is only correct if the collections are generic with the matching element type. If any of them is a raw List, the cast is doing real work and the code won't compile without it. So before I remove each cast, I need to check that imagePaths, bitmapList, getSvgPathList and getSvgShapeLis are declared with type parameters of String, Bitmap, String and Drawable respectively. If one turns out to be raw, the better fix is to add the type parameter at its declaration, not to keep the cast. That is probably why other files may need touching as well. The int literal case is trivially safe.

None of this changes runtime behaviour. A cast to the declared generic type compiles to the same checkcast that the compiler inserts anyway. Null entries still reach the existing firstImagePath null check unchanged. Out-of-range indexes into the SVG lists still throw, as the comment warns. The banner width stays a fixed 360. No new test is needed. A clean compile plus the existing behaviour covers it: picking images, applying a layout with stickers, and showing the banner should all work as before.